In the supplier card setup of OrderApplyActivity, the click handlers for company type, delivery type and transport type store their TextView lookups in locals named view2, view3 and view4. The numbered names say nothing about which label each dialog updates, which makes the code hard to read and easy to mix up. The locals should be renamed to say what they hold, with no change in behaviour.

Each of the three LinearLayout click listeners on supplierView looks up a TextView in the same card. It then opens DefaultSingleCheckDialog with a list from KeyConstants: companyTypeList, deliveryTypeList or transportTypeList. The chosen name is written back through the captured local. Because the existing comment notes the lookup is done on the card rather than through binding, the captured reference is what ties the update to the tapped card. The reference itself has to stay. Only its name is the problem. view2, view3 and view4 suggest an ordering that means nothing, and a reader has to check the resource id to know which field the dialog fills in.

I'll rename them tvCompanyType, tvDeliveryType and tvTransportType, following the tv prefix of the resource ids they come from. I'm keeping the local variable rather than calling findViewById inside update(). Inlining would do the lookup later, at dialog time, and would make the closure less obvious. That is a behavioural change this cleanup shouldn't carry. Each name is used only inside its own listener, so nothing outside this block needs updating, and the lists, ids and dialog calls stay exactly as they are. I don't need a new test. Any existing check that picking an option sets that same card's label should keep passing.